When adding a group registration proof, the "registered by" field can be left blank and the proof is still submitted. The form should refuse to send until the registering authority is filled in, showing the prompt meant for that field, as it already does for registration number and date.

In ActivityAddGroupVerificationDocument's send handler, the validation chain checks registrationDate.isEmpty() twice in a row. The second branch, which shows localLanguageList entry 974, can never be reached. That entry is probably the message meant for a missing "registered by" value, since it sits right after the date check. As a result, a blank registeredBy falls through to the final else and the submission goes out. The fix is to make that second check test registeredBy.isEmpty(). The message and the order of the other checks stay as they are, so number and date are still validated first.

In GroupAdminTest, the existing flow fills registration number and date and then sets edtRegBy before sending. I'll add a send click before edtRegBy is filled, let it go quiet, and assert that server.lastCall for "group/submitgroupregistrationproof/" is null. That pins down that nothing is sent without the registering authority. The test then fills the field and sends, and the activity still finishes.